The main menu's single new-game button is still named as if it started an "easy" game. Its field and click handler are mEasyButton and onNewGameEasyClick, and the help dialog's list is held in a variable called awardsListView. These names no longer match what the code does, and they mislead anyone reading or changing the menu. The names should describe the actual behaviour, with no change to what users see or do.

In MainMenuActivity, R.id.new_game is bound to mEasyButton, and onNewGameEasyClick handles its click by calling startGame( -1 ) to begin a fresh round. No difficulty is involved at all. mEasyButton is also the view that gets initial focus after prepareDictionary, which matters on TV. Separately, the help dialog builds its ListView from R.id.helpListView and help_list, but stores it in a local named awardsListView. That is probably copied from the awards dialog, and it invites confusion between the two dialogs. I want to rename these to mNewGameButton, onNewGameClick and helpListView. The @BindView and @OnClick ids stay as they are, so only names change and behaviour does not.

The binding class, MainMenuActivity_ViewBinding, refers to the field and method by name. Its findRequiredView and castView calls assign activity.mEasyButton, the click listener calls activity.onNewGameEasyClick(), and unbind nulls the field. All of these must follow the rename, including the description strings that name the field and method in the failure message, or those messages will point at names that no longer exist. I should still search the project for any other reference to the old names, such as tests, other classes or docs. A quick check is enough: the project compiles, tapping New Game still starts a round, the button still gets initial focus, and the help list still fills.